The mesh-info DAO implementation, like the other DAO implementations next to it, is written against helper types and methods with short opaque names: one-letter methods on the database, adapter classes under unclear package paths, and a cast to a concrete statement class whose inner field is used for binding. This makes the data layer hard to read, review and maintain. It also breaks if the underlying implementation changes. The DAO should be written against the public Room and SupportSQLite APIs instead. Its behaviour must stay exactly the same: the same queries, the same bind order, the same transaction semantics and the same null handling.

Right now MeshInfoDaoImpl keeps four adapters typed as f0.w.d_2 and f0.w.c. Its bind methods take an f0.y.a.f, cast it to f0.y.a.g.e, and call bindLong, bindString and bindNull through that object's field a. getByHomeId builds its query with f0.w.k.c, binds with f, and calls this.__db.b() before running. It gets the cursor from f0.w.r.b.b, looks up columns with e0.a.a.a.j.P, and releases with k(). insert brackets the insertion with b(), c(), k() and f() on the database. None of this says what it does. The cast inside bind ties every adapter to one concrete statement class, so any other statement implementation would fail at runtime.

Going by how they are used, these names map onto known Room API. d_2 subclasses take a database and supply createQuery plus bind, so they are EntityInsertionAdapter. c subclasses are used for delete and update, so they are EntityDeletionOrUpdateAdapter. The k query object is built from SQL and an argument count and later released, which is RoomSQLiteQuery.acquire and release. The pattern b/c/k/f around a write is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helper is DBUtil.query. The column lookup is CursorUtil.getColumnIndexOrThrow.

With the adapters on the public base classes, bind receives a SupportSQLiteStatement. I can call bindLong, bindString and bindNull on it directly and drop both the cast and the field access. I could instead keep the opaque types and only add comments. Other DAOs in this package are moving to the same public types, though, so a shared, readable vocabulary across them is the better result.

Behaviour has to stay the same, and the details that matter are the ones the comments already call out. The bind indexes 1 to 5 follow the column order in createQuery. The update adapter binds meshId a second time at index 6 for the WHERE clause. The delete adapter binds only meshId at index 1. Null meshKey, messPwd and meshLtk still go in as SQL NULL. In getByHomeId the query is still acquired with an argument count of 1, and I keep the column names exactly as they are, including mesh_Ltk and mess_pwd. Only the first row is returned, and null is returned when there is none. Closing the cursor and releasing the query stay in the finally block. In insert, the REPLACE adapter (_1) is still the one used. setTransactionSuccessful must run before endTransaction, or the upsert rolls back.

Apart from the new imports, nothing else in this file needs to change. MeshInfoDao and its callers still deserve a quick check that nothing depends on the concrete field types. The related DAOs (GroupDaoImpl, RoomDaoImpl, FamilyDaoImpl and others) are being converted the same way. Once they are all done, the old helper classes may have no users left, but that needs a check before anything is removed.

A test should use an in-memory database. It should insert a PrivateMeshInfo with some string fields null, read it back through getByHomeId, and check every field, null included. A second insert with the same mesh_id should replace the row. getByHomeId should return null for an unknown home. If the delete and update adapters are reachable, they should change exactly the row that matches mesh_id.